The in-app message push popup (MessagePushPopup) no longer compiles against the reworked chat code. The SpannableUtil helper it imports has moved to a different chat session package. Its binding and message accessors have also changed. The popup needs to build again and keep previewing incoming messages, with their sender info and emoji text, as before.

The popup still imports SpannableUtil from app.chat.session.text. The shared chat code now offers that class under app.chat.session.input, and it has gained a buildSpannable(context, text, scale, align) helper that draws emoji the way the bubbles do. The popup sets its content from binding.getRoot(). It reads the remote extension through message.imMessage, whose "info" map it parses into UserInfo2. GiftSendDialog is being moved to binding.getRootView() at the same time, so I'll follow that convention here too. The NimMessageItem field the code uses for the underlying message is now `message`, not `imMessage`.

The smallest fix is to update these three references. I won't add adapter shims, because the rest of the code base is moving the same way. The fallbacks stay as they are: the try block around the extension read, and the null check on extInfo. Before I'm done, I still need to confirm that getRootView() returns the inflated root. A test should pin down that a pushed message carrying an "info" extension still fills in the sender's details in the popup.